The interact task in the checks2 package still depends on the `CallSites` helper for its solid-block test. It also calls `ImpossibleInteractCheck.flagViolation`. Both need to move to the helper and reporting names that this package's check class and utilities now use, so the line-of-sight check still compiles and flags as before.

`ImpossibleInteractTask` walks the blocks toward the clicked one. If it passes a solid block before reaching the event block, it clears `ok`. When the event block is found and the check passes, it reports through `ImpossibleInteractCheck.flagViolation` with weight 2 and `HackType.IMPOSSIBLEINTERACT`, and closes the player's inventory if that call returns true.

The helper and method names around this package are being reorganised, and this task has to follow. I'll point the solid test at `BlockUtils.isSolid` from `util2` and call `flagPlayer` instead of `flagViolation`. The arguments and the handling of the return value stay as they are, so behaviour is unchanged.

I still need to confirm that `BlockUtils.isSolid` takes a `Block` and treats solidity the same way `CallSites.isSolid` did. If they differ, the line-of-sight result could shift for some blocks, such as partial blocks. I also need to confirm that `flagPlayer` exists on this package's `ImpossibleInteractCheck` with the same signature and the same cancel-on-true meaning.

A test should pin down two outcomes. A solid block before the target suppresses the flag. A clear path that returns true from the check closes the inventory.